The countdown screen keeps its state in two fields named `time` and `startTime`. Both hold seconds. The names say nothing about which one is the value that changes and which is the configured length. "startTime" also reads like a timestamp, as if it were a moment when the countdown began. That makes the pause, resume and reset logic easy to misread, and it invites milliseconds mistakes. The fields should have names that say what they hold, and the behaviour should stay exactly the same. This fits a wider clean-up of unclear names across the study-plan screens.

Today the activity reads the "time" intent extra as seconds, with a default of 25*60. It stores that in `startTime` and copies it into `time`. Each tick of the TimerTask posts to the UI thread, decrements `time` and redraws `tvTime`. When `time <= 0` it cancels the timer, resets the play icon and shows the dialog. Pausing cancels the timer but leaves `time` where it is, so the next start resumes. The dialog's confirm action sets `time` back to `startTime` and redraws the text. The logic is fine. The problem is that `startTime` sounds like a point in time and `time` sounds like anything at all, while the class comment has to explain that both are durations in seconds.

I'm renaming them to `remainingSeconds` and `durationSeconds`. The unit then lives in the name, and the roles of "what is left" and "what was configured" are explicit. I considered changing only the comment, or leaving the fields as they are and adding a unit suffix only. The comment already states the unit and still leaves the reader guessing, so I'm discarding both options. I'm also not changing the storage to milliseconds or to a Duration type. The intent contract is seconds, and the callers pass seconds. Changing the unit would touch every caller for no gain.

The intent extra key stays "time". Callers use it by that name, and renaming it would silently break them, so it stays. The comments that mention the old field names need to be updated in the same pass: the class Javadoc, the note about cancelling at zero, and the note about pausing. Otherwise they would point at fields that no longer exist. The `formatTime` calls, the `<= 0` check and the reset in the confirm callback keep the same logic under the new names.

The same clean-up is happening elsewhere. `StudyShowActivity` gets `planId` in place of `id`. `AddPlanPop`'s picker callbacks take `millis` in place of `l`. `extractMinutesFromTimestamp` becomes `extractMinutesFromTime` in the time utils, and `StudyListAdapter` and `StudyShowActivity` switch to the new name. I still need to look over any other callers of the old utility name so that nothing is left pointing at it.

Since this is a pure rename, a test should pin down the behaviour rather than the names. With no extra, the display starts at 25 minutes. Passing 300 shows 5 minutes. After N ticks the display reads N fewer seconds. Pausing and starting again resumes from the remaining value, not the full length. On reaching zero the timer stops, and no further ticks push the value negative or repeat the dialog. Confirming the dialog restores the full configured length.